The money test waits for the purchase-history and read-history lists by checking the RecyclerView adapter's item count. With a quick adapter, that count can include an empty view, so the wait can pass before any real data has loaded or misjudge the number of rows. The waits should count only the actual data rows, so the test checks what was really fetched.

Right now the test waits on purchases.rvRecharge.getAdapter().getItemCount() == 2 and reads.rvList.getAdapter().getItemCount() == 1. Those lists probably use BaseQuickAdapter. Its getItemCount counts an empty view, and possibly headers or footers too, so it does not always equal the number of data entries. The read-history case is the worrying one. If the activity shows an empty view before the network callback arrives, getItemCount is already 1. The wait then passes at once, and the row assertions run against the empty view instead of a bound data row. That would give flaky or misleading failures.

I'll add a small private helper, rows(RecyclerView), that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). Both waits will use it. Wildcard generics are enough because I only need the size. The cast assumes both lists really use a BaseQuickAdapter, which I should confirm in the two activities; a ClassCastException would point that out quickly if not. I could instead subtract getEmptyViewCount() from getItemCount(), but that relies on how the library counts headers and footers, while getData() is exactly the data. With this change the waits only succeed once two purchase records and one read record have been delivered. The existing row(...) assertions stay as they are.